Screens built on the shared base activity each declare their layout, view model and toolbar title in a different style. The names vary (getLayoutResId, getLayoutId, layoutResId, getTitleText, getScreenTitle, getScreenName), and some are functions while others are properties. The soft-bundle consent screen should follow one consistent contract, so subclasses stay readable and the base class can rely on them.

SoftBundleConsentActivity keeps a private layoutId and hands it back through getLayoutResId(). It returns taskListViewModel from getViewModel() and builds "Create ${ServiceSubType.SOFT_BUNDLE.displayName}" in getTitleText(). The base activity is moving to three abstract properties, layoutId, viewModel and toolbarTitle, which other screens such as KycGroupActivity and PaymentActivity also adopt. So this class must override them, or it will no longer compile against the base. Making the existing private field the override is the simplest path: layoutId becomes an override of a plain value, since the resource id is constant. The view model and the title use getters instead, because taskListViewModel is probably injected after construction and the title should not be captured too early.

I keep the title text exactly as it is. I also need to check that nothing else still calls the old getters. A test should confirm that the toolbar shows the same title and that the consent layout still inflates.